In DispatchFlow, any case index above 4 combines an array of flows by calling a helper whose name, iu364.ả, says nothing and whose argument order is unclear. Those calls should go to the library's own combine routine under a readable name, so the dispatcher can be read and maintained.

The default branch of DispatchFlow's collection casts the payload to Flow[], then builds a NavigationLambda with kind 25 holding the flows and a FirstMatchCoroutine with kind 3 and null. It hands all of these to iu364.ả, passing the continuation first, then the collector, transform, null-result object and flows. Whatever that helper returns is passed through if it is COROUTINE_SUSPENDED; otherwise the branch returns Unit. The helper's name is opaque. It probably just forwards to kotlinx.coroutines' combineInternal, so I am calling CombineKt.combineInternal directly.

The trap is argument order. combineInternal takes the collector, the flow array, the array factory, the transform, and the continuation last. Our NavigationLambda serves as the factory, so it goes in the factory slot. I still need to confirm that iu364.ả really maps its arguments this way. I will update the comment and add the CombineKt import. A test should collect an index above 4 with two flows and check the combined emissions and that suspension propagates.